The payment-finishing activity is hard to read in a few spots. The field holding the delayed status-poll callback is called `runn`, which says nothing about its purpose. In the Google Pay branch (case 30), a local variable copies and shadows the `paymentStatus` field for no reason. The reorder flag also seems to be read from the intent in more than one place. I want these tidied up with no change in behaviour, so the polling and cancellation logic is easier to follow and safer to edit later.

When the payment status comes back pending, the activity creates a new `Handler` and posts a lambda calling `finishOrder()` after 10000 ms, or 15000 ms for PayU (31). That lambda is stored in `runn` so that `cancelRequest()` can pass it to `handler.removeCallbacks`. The comment there already warns that the runnable and the handler must stay the pair used by `postDelayed`. The name `runn` hides that this is the poll callback, so I'm giving it a name that says so and updating the comment to match. The pairing itself stays exactly as it is: `handler` is still reassigned just before posting, and `cancelRequest()` still removes from that same handler.

In case 30, `PaymentStatusUiModel paymentStatus = this.paymentStatus;` only shadows the field. Dropping it leaves the `instanceof GooglePayVerificationRequired` check and the cast reading the field directly, with the same result. I'm not adding a null check, because `instanceof` already handles null.

The risky part is removing `isReorder = getIntent().getBooleanExtra("extra_is_reorder", false)` from the end of the setup block that finishes when there is no Order. That is only a cleanup if `isReorder` is also set elsewhere from the same extra, probably earlier in the same lifecycle method. I need to confirm that before removing it. Otherwise the flag would silently stay false. A test should launch the activity with the reorder extra set and check that `isReorder` is true. It should also check that `cancelRequest()` still stops a pending poll from calling `finishOrder()`.